In the Glide helper class, glideInt and glideGif take a drawable resource ID but name that parameter "path". Callers reading the signatures could mistake it for a file path or URL. The name should say it is a resource ID, with no change in behaviour.

Right now glideInt and glideGif each take an int called path and hand it directly to Glide.with(context).load(path). An int given to load is read as an Android resource ID, not a filesystem path. The local-image comment above glideInt describes the method's purpose but not what the argument is, and other helpers in this class probably take real String paths. Having the same parameter name mean two different things is confusing. Renaming the parameter to resId in both methods, and in the load calls inside them, clears that up.

I am only renaming the parameter and leaving the method names alone. Renaming the methods would force changes at every call site for little benefit. Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. The Glide chains stay the same: error placeholder, caching flags, centerCrop, crossFade and asGif. No new test is needed beyond confirming the build still passes.